The seller form test only checks that creating or editing a seller leaves the password out. Nothing covers an edit where an administrator sets a new password and its confirmation. A test should show that this request carries the seller's id along with both password fields.

The existing test fills in a seller, submits it, and checks the posted body. The body must hold the phone and the ADMINISTRATOR seller_type, must hold "rights":null, and must not mention "password". That covers the path where the password is left blank. The opposite case is untested: reopening that seller from the list under its "554 (Administrator)" label, typing a password and its confirmation, and saving. If that path breaks, the edit might post without seller_id and create a duplicate, or drop the password fields, and no test would notice.

I'll extend the same test rather than write a new one, because it already has a created seller and the captured posts. After clicking the row, I wait until the form shows the seller's email, which tells me the edit form has loaded. Then I fill "Password" and "Confirm the password" with "secret2", click "Create", and wait for a second post. That last post must contain the fixed seller_id along with "password" and "password_confirmation" both equal to "secret2". I'm assuming the mocked server returns that seller id, and I still need to check this.